The class that loads, reads or deletes local data (storage listing, single-stream entries, saved users, cache clearing) is named CatchUpDialog, but it is a background task, not a dialog, and has nothing to do with catch-up. It should be renamed so callers can read what it does.

Today, CatchUpDialog extends BaseTask and takes a target object and a mode code. Its header comment says it does the reading or deleting in the background and fills the screen on the main thread. LocalStorageActivity starts it with mode 6 once checkStoragePermission() passes. LocalStoragePermissionCallback starts it with mode 6 after a grant. SingleStreamActivity uses 8, UsersListActivity uses 9, and the cache row in ClickHandler uses 7. The name suggests a dialog for catch-up TV, which misleads anyone reading these call sites. I rename the class to LocalDataTask and keep its fields, its constructor signature and the mode numbers exactly as they are, so behaviour does not change.

Every import and constructor call has to follow: this activity, the permission callback, the other activities, and ClickHandler along with its comment that mentions code 7. In ClickHandler I also give the live-channel listener cast its more accurate name, LiveControlVisibilityListener. Any remaining references in files I haven't touched still need a search. A build plus a quick check that each mode still loads its screen is enough to confirm nothing shifted.